Visibility calls across the app pass raw integers, such as 0 and 8, instead of the named View constants. In the split-sleeper expand button this literal sits beside View.GONE. Readers have to decode the numbers or rely on comments. Use the named constants everywhere, with no change in behaviour.

In SplitSleeperAdapter, the expand button's click handler calls setVisibility with the literal 0 when flagForExpand is 1, and with View.GONE otherwise. The mix is the problem: one branch is named and the other is a bare number, so a reader has to know that 0 means VISIBLE. Other classes do the same, and several carry comments like "8 is View.GONE" just to explain the numbers. Replacing 0 with View.VISIBLE changes nothing at runtime, because the constant has that value. The flagForExpand toggle, the listener call and the order of the flip all stay as they are.

I am swapping in the constants rather than adding helper methods, because the calls are simple and the constants are already the standard Android way. Where a comment only translated the numbers, I remove it or trim it so any intent it carried is kept. Files that lack the import need android.view.View added, as in the chat adapter, LruCache and the animator listener. One trap is in the inspection dialog, where `id != 8` compares a view id, not a visibility, so it stays untouched. No new test is needed. Existing UI behaviour, such as the row expanding on the first click, should still pass.